The view setup in SupportFragment still casts every findViewById result to its concrete widget type: the spinner, layouts, close icon, edit texts, text views, recycler view and card views. With the current support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to. These casts are redundant, the IDE flags each one as a warning, and they clutter the initialization code. The goal is clean view binding with no explicit casts. Behavior should not change, and the fragment should keep wiring the same views and click listeners.

Right now the fragment's view setup code uses `layout.findViewById(...)` for each view and casts the result by hand. It does this for categorySpinner, supportLayout, expandLayout, close, edtMessage, edtSuject, txtUploadReceipt, txtAttchment, recyTicketList, cardCancel, cardSubmit and mainLayout. After some of these lookups it attaches `this` as a click listener and configures the RecyclerView with a LinearLayoutManager; the progress dialog message is set before the lookups. The casts exist only because older APIs returned a plain View. Since findViewById became generic, the compiler infers the target type from the field, so each cast is redundant and draws a lint warning.

The fix is to drop the casts and keep everything else as it is. Another option would be a larger switch to view binding or a binding library, but that means build configuration changes and touches the layout-to-field mapping. It is more than this cleanup calls for. Removing the casts does depend on `layout` having a type that exposes the generic findViewById. It is probably a View, and View's method is generic at API 26 and up. I'll check that the module's compileSdkVersion supports this. Otherwise the code won't compile, because the raw return type is View.

The runtime behavior does not change. Erasure keeps a checkcast at the assignment, so a mismatched layout still fails in the same way. The field names and IDs stay the same, including the oddly spelled edtSuject and txtAttchment, which I'm deliberately not renaming here. The listener wiring also stays the same. Nothing else needs to change. For testing, a simple check is enough: the fragment inflates, each field is non-null, and tapping close, the upload receipt text, the cancel and submit cards, the expand layout and the main layout still reaches onClick.